The protobuf builder classes across these packages still extend the nested form GeneratedMessageLite.Builder, while the builder base class is now referenced elsewhere by its flat $-style name. Every message builder should extend that flat-named base so the sources agree and compile against it consistently.

Right now ReviewEncouragement$QualityImprovementHelperInfo$Builder extends GeneratedMessageLite.Builder, typed on the message and itself, and its constructor seeds the parent with DEFAULT_INSTANCE. The file imports only GeneratedMessageLite, so the nested reference resolves through that import. The builder base needs to be referenced by its flat name, GeneratedMessageLite$Builder, in the same way the message builders already use flat names like ReviewEncouragement$Builder. A sweeping switch is the reasonable path: the same edit is being made to ReviewEncouragement$Builder, the helper item builder, and the builders for Value, Date, Status and the rest.

Here I import com.google.protobuf.GeneratedMessageLite$Builder and swap the extends clause. I keep the type arguments and the constructor unchanged. I also keep the GeneratedMessageLite import, since the file body probably still uses it and I need to check that before touching it. Files that name the base fully qualified need only the name changed, with no import. For testing, this class and its sibling builders should compile. A build-and-round-trip check should also confirm the builder still starts from DEFAULT_INSTANCE.